Several local variable and parameter names no longer describe what they hold. In the notification manager, the value read from internal storage is called `fromPreferences`, but it comes from a file, not from preferences. These misleading names make the code harder to follow. They should be renamed to match their contents, with behaviour left unchanged.

The loading code in WliNotificationManager reads the stored manager with InternalStorageUtils.readFromFile, using the key "WliNotification_" plus the auth key. The result goes into a variable named `fromPreferences`. That name suggests SharedPreferences, which is wrong here: it is file content. Nearby, Routes and Students really do call StudentsFileManager.getPref, so keeping `fromPreferences` in those classes is accurate. That makes the contrast worth fixing in this class. I am renaming the variable to `fromFile` in its declaration, the null check, and the JsonUtils.fromJson call.

The control flow stays exactly the same. A null read still gives a fresh manager with an empty HashMap, a parsed result still goes through fromJson, and the later null check still applies. This is a local rename, so no callers are affected. I am doing the same cleanup in the other classes: `composersType`, `hnd`, `sb`, the `hours` parameter that actually carries a start time, and the time-zone parameters. Existing tests on loading from a missing, present, or unparseable file should pass unchanged. Compilation is the main check.